The CameraXController test never actually binds a camera. It starts the controller, checks that the lifecycle owner is RESUMED, and feeds the analyser a frame it builds itself. That leaves untested whether preview and analysis bind through ProcessCameraProvider, whether the preview layout is the controller's container, and whether stopping the preview and closing the camera release everything. The test should give Robolectric a real back camera, wait for binding to finish, check the handle and the preview layout, then stop and close. It should confirm the handle is cleared and the lifecycle reaches DESTROYED.

Today the test named analysedFrameIsConvertedAndHandedToDecoder resets CameraSettings, builds a CameraXController through controller(s), and calls startCamera. It then asserts that the lifecycle owner's registry is RESUMED. The class comment says so directly: binding to a camera does not run here. The frame path is checked by building a task by hand, and the controller never opens a camera. So cameraHandle, previewContainer and the teardown path in stopPreview and closeCamera go unchecked.

Binding fails because Robolectric's CameraManager reports no cameras. CameraX's camera enumeration and stream-size selection have nothing to work with. My fix is to register a camera with the shadow CameraManager before the controller starts. I can reuse Camera2ControllerTest.characteristics(1, 1, 90) for a back camera with orientation 90, then add a StreamConfigurationMap with PRIVATE and YUV_420_888 outputs at 320×180 and 1280×720. Preview uses PRIVATE and analysis uses YUV, so each format needs a size. I keep 320×180 because it is small enough for Robolectric's display, and a 16:9 pair gives the resolution logic a sensible choice. I get the CameraManager from AppContext.get(), so the test uses the same context the controller does.

CameraX initialises once per process and caches what it sees. If another test in the class starts CameraX before this camera is registered, binding would find nothing. I fix the method order with @FixMethodOrder(NAME_ASCENDING) and rename the test to bindsAnalysesFrameAndUnbinds, which probably sorts first among the existing names. I should check the other test names in the class to confirm that. The other option is a fresh CameraX per test, but the process-wide provider makes that more invasive than relying on order. The class comment also changes: Robolectric's camera binds but delivers no analysis frames, so the analyser still gets a hand-built frame.

Binding is asynchronous. The provider future resolves on executors and posts to the main looper. After startPreview and startCamera I loop up to 100 times while cameraHandle is null, idling the main looper and sleeping 50 ms each pass. Then I assert cameraHandle is non-null with a message naming ProcessCameraProvider. That bounds the wait instead of hanging. It also makes a failure read as "did not bind" rather than a later NPE. startPreview has to come before startCamera so there is a preview use case and container to bind. After that I assert getPreviewLayout() returns previewContainer itself, using assertSame.

The existing frame section stays as it is. It sets CameraRuntime scanning and frameRequest, runs the task, and checks that frameRequest returns to 1. Teardown goes after it: stopPreview must make getPreviewLayout() null, and closeCamera must null cameraHandle and move the registry to DESTROYED. If closeCamera only stopped the lifecycle without clearing the handle, or left the owner RESUMED, a later startCamera would find stale state. These assertions pin that down.

This needs new imports: assertNotNull, assertSame, Context, CameraManager, Looper, AppContext, FixMethodOrder and MethodSorters. I also rely on cameraHandle, previewContainer and lifecycleOwner.registry being reachable from the test package. I still need to check that they are package-visible and that Camera2ControllerTest.characteristics is accessible from here. No production code should need to change. The test's job is to show that the real binding path works against a device-like camera and that teardown leaves nothing behind.